The ad card base class and its image, HTML and video subclasses no longer build against the SDK. Several classes they depend on now live in different packages, some methods were renamed, and a listener callback changed. Code outside the card package also has to pause, resume and dismiss cards and reach their gesture/progress listener, which it cannot do today. The cards should compile again and behave as before, including macro replacement on native-campaign tracking URLs. The card lifecycle methods should also be callable from other packages.

Right now the abstract card imports `AdSdk` from `ads.core.app` and `AdImageRequest` from `common.base.ads.request`. It builds native tracking URLs by passing `getCampaignData()` from `NativeCampaign` into `RequestBuilder.replaceMacros`. It implements `onStatusUpdate` on an anonymous listener that logs through `FileLogger.logDebug`. Those types and members have moved or been renamed. `AdSdk` is now `app.AdSdk`, `AdImageRequest` now lives in `app.devicemonitor`, the native campaign exposes `getResponseAd()`, and the listener's callback is `onFailure`. I update each reference in place. The comment says the generic macro pass on native campaigns runs after the card-specific macros, and that order stays as it is. Only the source of the data changes. I should check that `getResponseAd()` returns what `replaceMacros` expects, and that `onFailure` is the only abstract method left on that listener.

`onDismissed`, `onPause2` and `onResume2` are package-private abstract methods, and `progressListener` is protected. A host in another package cannot drive the card lifecycle or reach the gesture controller, so I make all four public. Java does not let an override narrow access. `ImageCardView`, `HtmlCardView` and `VideoAdPresenter` must therefore declare those overrides public rather than protected. Those same files also need the same import and rename fixes, such as `reportError` in place of `logAdError`.

Most of the checking is done by the compiler. Beyond that, a test should confirm that a native campaign's tracking URL still has its macros filled in from the response ad. It should also confirm that pause and resume restart the timer with the remaining time when called from outside the package.